ChatPanel no longer compiles. The layout widgets it builds on have moved to a new set of style-handler and element types. AlignedWidget's constructors no longer take the old anchor or style object, and the panel's menu, toolbar, stack and frame are now held through the widget package's element type rather than the old view node type. ChatPanel needs to be brought in line so the chat screen builds and lays out as before.

ChatPanel builds its bottom input panel with an AlignedWidget. It currently passes Anchor.DEFAULT as the styler, along with the inset panel, FILL_X and BOTTOM. AlignedWidget's four-argument constructor now expects an AlignedWidgetHandler from app.render3, so the Anchor argument no longer fits. The sibling PaddedWidget uses a shared PaddedWidgetHandler.INSTANCE. I'll probably follow that pattern and pass AlignedWidgetHandler.INSTANCE, assuming that singleton exists on the handler class; I still need to confirm that. I could ask the style parser for a fresh handler the way AlignedWidget's own convenience constructors do, but that means a cast through Diagnostics.currentGame, and ChatPanel didn't depend on that before.

setExpanded assigns menuBox, toolbar, stack and frame into app.view.Node locals before toggling visibility. The widgets now derive from widget.Element, so those locals should be typed as Element. That means swapping the app.view.Node import for widget.Element and dropping the app.align.Anchor import. The visibility logic stays as it is. I need to check that the calls made on those locals exist on Element with the same meaning. A test, or at least a manual check, should confirm that the chat panel still sits at the bottom and fills the width. It should also confirm that expanding hides and shows the same elements as before.